The class fee fragment has a helper called `showMessage2` whose name says nothing about what it does. It fills in the price hint and sets up the hotline line. It should have a descriptive name so the screen's code is easier to read and maintain. No behaviour should change.

Right now `renderPriceSection` calls `showMessage2` with `serverData.getPriceSettingIntro()`. That helper writes its argument into the `R.id.price_hint` view. Then it builds an HTML "客服电话" link to the hotline and puts it into the `R.id.hot_line` TextView. The name "showMessage2" hides all of this. Its parameter is also just called `message`, even though it is always the price setting intro. The "2" suffix is unclear and suggests a sibling method that doesn't fit this purpose.

I'll rename the method to `showPriceHint` and the parameter to `priceHint`. That matches the view ID it writes to and the data it receives. The hotline setup stays inside the method unchanged; splitting it out would be a separate refactor. The method is private, so the only caller to update should be in `renderPriceSection`, though I'll grep the file to be sure. Nothing observable changes, so there's no new behaviour for a test to pin down. A quick check that the screen still shows the intro text and the hotline link is enough.